Tapping a download link should open the download screen with exactly the URL the page passed in. Links that already contain percent escapes such as %20, together with '/', '?' and '+', must reach the screen's url argument unchanged.

In case 14 of CallbackWrapper, the DownloadInfo url goes through Uri.encode and is appended to "downloadScreen/" as one route segment. Navigation is skipped when the encoded result is empty. The comment says this matches how the route argument is decoded. I am not confident of that pairing, so I will check the decoding side. I am switching to URLEncoder.encode with UTF-8 because it escapes '%', '+', '/' and '?' in form style, and I expect that to undo cleanly on the receiving end. I am dropping the claim about matching the decoder from the comment but keeping the note about the empty-URL guard. The encodedTitle null check stays as it is.

One edge case is a raw space. URLEncoder writes it as '+', so whether it comes back as a space depends on how the argument is decoded. That needs a look before I rely on it. The test in ScreensTest should use a URL with '/', a literal %20, '+' and a query string. It should assert that the route is reached and that the "url" argument equals the input exactly.